The header area that AbsFragment places over a fragment's body cannot position its children relative to one another or to its own edges. Pages that need side-by-side or edge-aligned header content lay out wrongly. Headers should support that arrangement while keeping their current placement and default hidden state.

Today AbsFragment builds `headerLayout` as a plain FrameLayout. It starts hidden (GONE) and is added to `bodyLayout` with FrameLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout only stacks its children and places them by gravity. Header content that needs "to the right of" or "align parent end" style placement has nowhere to express it. Any RelativeLayout rules a caller puts on a child are probably dropped when the params are converted.

I will make the field a RelativeLayout and construct it as one. I will not nest a RelativeLayout inside the existing frame, since that adds a layer for no gain. How the header attaches to `bodyLayout` stays the same, with the same params and the same initial GONE, so its position and visibility do not change. Some callers may add children with FrameLayout.LayoutParams and gravity. RelativeLayout would ignore that gravity, so those call sites need a look. Any accessor typed as FrameLayout must change too. A test should check that a header child with alignParentRight ends at the header's right edge. It should also check that the header is still hidden until shown and spans the full width.